Two comments in AnimatedLabel describe the code around them with unclear names. One says the font's "a() value" where the code uses the font's scaleX. The other says "pending state value" where the code uses the play screen's panel size. Both comments should name what the code actually reads, so readers are not misled.

In drawContent, when the resource is a DistanceFieldShader, the smoothness is set to .125f divided by game.getFont().getScaleX(). The comment above it speaks of an "a() value", which matches nothing at that line. In getDragThreshold, the method returns GameScreen2.panelSize() / 2.0f, but its comment calls the input a "pending state value". These are probably left over from older naming, and both send a reader looking for the wrong thing.

I only want to fix the wording. Each comment should name the real input, the font's scaleX and the play screen's panel size, and keep its worked example. Both examples still hold: .125 / 2 = 0.0625, and 40 / 2 = 20. Behaviour stays exactly the same, so no test is needed. Other files may contain similar stale comments, and they still need a look.